Two problems show up when reading content. First, the last character of the text is cut off whenever it is not a closing '}' placeholder brace: a chapter ending "hello" shows "hell". This happens in both places that split text around image placeholders. Second, the saved reading position after a scroll can be the previous position instead of the new one. Text should render completely, and the saved mark should match where the reader stopped.

The touch listener starts a MarkThread on ACTION_UP when the scroll moved by at least 2, and only after that assigns scrollTop=y. The thread probably reads scrollTop to save the mark, so it can run before the assignment and store the old value. Setting scrollTop before start() fixes the ordering. It is a small change, and I don't need to synchronize anything else.

In the placeholder splitting loop, a segment closes at each '{' or at the last character. It is always cut with content.substring(length,i). That is correct for '{', which must not be in the text. At the final index it drops the character itself. I'll make the end index i for '{' and i+1 otherwise, so a trailing plain character stays in its segment. A trailing '}' still gives an empty text through the existing check, so "hello\n{12}" still yields ["hello", ""]. The same loop appears twice in the class, and both copies need the same fix. I'll also update the comment to say the last character is kept. Tests should check that "hello" gives "hello", that the placeholder example is unchanged, and that the trailing "\r\n" trimming still works once the final newline is included.